In the tarps entry screen, the field that holds the calculated total is called `textView`. That name says nothing about what the view does. The same vague name is used for the total on the sibling screens for meals, ice and PPE. Anyone reading the watchers or the save handler has to go back to the layout lookup to learn that this view shows the product of the three entries, and that it is also where the "Fill in all boxes" error appears. The total field should have a name that says it is the total, used the same way on every one of these screens. Behaviour must stay exactly as it is now.

In this activity a `TextView` named `textView` sits next to `title`. It is bound to `R.id.v8_a_tarp_tv_5`. Each of the three text watchers computes `totalint = entry1 * entry2 * entry3`, turns it into `total`, and calls `textView.setText(total)` on it. The save handler checks `et1IsFilled && et2IsFilled & et3IsFilled`. If that fails, the same view is made focusable and registers the handler as its click listener, so a tap repeats the check. It then requests focus, shows the "Fill in all boxes" error, and a toast appears. The name `textView` hides both of these roles. Also, `title` is a `TextView` as well, which makes the generic name even less useful.

I am renaming the field to `totalTXT`, which matches the pattern already used for `saveBTN`. I am applying the same name to the total view in View8bMeals, View8bPPE, View8aMeals and View8aIce so the screens read alike. The other option, giving the field a generic name in a shared base class, would be a larger structural change that this task doesn't call for. The rename is purely mechanical. Every use is the declaration, the `findViewById` binding, the three `setText` calls and the four calls in the error branch, and all of them must move together or the class will not compile. The layout id `v8_a_tarp_tv_5` stays the same, so no resource changes are needed.

There are oddities I am not touching. One is the non-short-circuit `&` in the condition. Another is that the click listener gets registered again on every failed save. I will leave both exactly as they are. No logic changes, so a test only needs to show unchanged behaviour. Entering values such as 2, 3 and 4 should still display 24 in the view with id `v8_a_tarp_tv_5`. Saving with an empty box should still show the "Fill in all boxes" error on that view.